The incoming mail connectivity check fails for javamail servers saved with a secure protocol such as imaps and TLS turned on. It asks JavaMail for a protocol that does not exist instead of signing in, so administrators cannot confirm a working setup. The check should use the protocol stored for the server's port and report the real sign-in result.

In checkIncomingConnectivity, the javamail branch reads the enabled IncomingMailServer row and its MailPortDetails row. It builds the store protocol by lowercasing EMAILTYPE and adding "s" when TLSENABLED is true. But EMAILTYPE already holds the full protocol name: the outgoing setup test saves smtps with TLSENABLED TRUE, and incoming saves use values like imaps. So an imaps port with TLS on becomes "imapss". getStore then probably throws a no-provider error, and the check reports failure before it ever reaches the host. The fix is to pass the lowercased EMAILTYPE to getStore as it is, and to note in the javadoc that the protocol is e.g. imaps.

I could instead add the suffix only when the name does not already end in "s". That guesses at what the stored value means and would still turn a plain imap row with TLS on into imaps, which is probably not what that row means. Using the stored value directly keeps the connection in step with what EMailDefAction saves. A test should pin that an imaps row with TLS enabled makes the check open an imaps store. At minimum, the failure message should no longer be a missing-provider error.